In BattleScreen, the static field lineY has a misleading name. It holds the vertical position where the fighter sprite is drawn during the battle intro and where the text panel is anchored. The name suggests a text line or a divider, and the paint code copies it into a local called centerY, which is also wrong because it is not a center. Anyone reading the layout math has to reverse-engineer what the value means. The field and its uses should be named for what they are, with no change in behaviour.

The intro setup in BattleScreen writes lineY in two cases. In the first it gets the small margin, extent >> 3. In the second it gets screenHeight minus an offset built from the opponent's extent. In paint's default branch, the value is read into centerY, and scrollPos >> 10 is read into centerX. Both go straight to SpriteDrawer.drawBody as the draw position. The same value is the reference for panelY. In state 3 the panel is placed above it by the border and text height. Otherwise it is placed below it by the border plus the player's extent. So the value is the sprite's vertical draw coordinate. Whether drawBody treats it as a top edge or a center is something I have not checked, which is one more reason not to call it "center".

I'll rename the field to spriteY and rename the locals to spriteX and spriteY, so drawBody's arguments read consistently. The comment about the panel sitting "above lineY" needs to change too. The local spriteY will shadow the static field inside that block. That is harmless here, because the field is only read once, through the qualified name BattleScreen.spriteY, before the local takes over.

I also thought about a smaller fix that only renames the centerY and centerX locals. That would leave the public static field still misnamed, so I'm renaming the field as well. Because the field is public, I still need to search the rest of the project for any reference to BattleScreen.lineY, and update each one or the build breaks. Nothing in the arithmetic changes: the casts to short, the shift by 10, and the state 3 test all stay as they are. A test can pin this down by checking that, for both intro setups, the values passed to drawBody and the panelY given to paintPanel are the same as before the rename.